The combo box classes for boolean and integer keys, along with the data-aware boxes and the calendar button, are hard to read. They compare key codes against bare numbers (127, 10). They compare access event IDs against a bare 1. They cast map lookups to a type the lookup already returns. Local variables carry clumsy names such as localDataSet and localRenderer. Comments have to explain what the numbers mean. I want this code to state its intent directly, so readers and maintainers don't need to know raw key or event codes. Behaviour must stay exactly the same.

Several things in this combo box obscure their meaning. this_keyPressed checks getKeyCode()==127 to clear the value to false when clearable, and ==10 together with _isNextFocusOnEnter to call transferFocus. The Javadoc above it has to say that 127 is Delete and 10 is Enter. The inner listener's accessChange rebuilds the items when getID()==1 and the source is the current listDataSet, and its comment again explains what 1 means. getKeyValue casts the result of hm.get(...) to Boolean. That cast is probably redundant, because hm appears to be typed to hold Boolean values, but the map's declaration still needs a look to be sure. populateItems walks the list dataset through a variable called localDataSet, and updateUI calls its renderer localRenderer.

The fix is to use the named constants that already exist instead of adding my own. KeyEvent.VK_DELETE and KeyEvent.VK_ENTER take the place of 127 and 10. AccessEvent.OPEN takes the place of 1, which I'm relying on being the value that constant holds, since this change has to keep behaviour identical. Once the constants are in place, the comments can say "Delete", "Enter" and "an OPEN access event" instead of decoding numbers, and the Javadoc shrinks to one line. I'm not adding constants or helper methods to the class, because the library's own names are clearer and already in use. The cast on hm.get goes away. localDataSet becomes ds and localRenderer becomes renderer.

Nothing about the logic changes. The loop still reads nothing when the row count is 0, and it still stops when atLast() is true rather than after next() fails. The clearable guard and the _isNextFocusOnEnter condition stay as they are. The source check against listDataSet still ignores a list dataset that was set earlier. The same patterns appear elsewhere, so the related classes need the same treatment. JBTComboBox gets the same Enter constant, renaming, and OPEN check. JBBdbComboBox drops its cast in itemStateChanged and checks OPEN. The data-aware box with a key selection manager checks OPEN and drops the (ComboBoxModel) cast on getModel(). JBCalendarButtonApp checks OPEN. Other magic numbers in the package should probably be searched for as well.

Tests should pin down the unchanged behaviour. Pressing Delete on a clearable box sets the key value to false, and a non-clearable box keeps its value. Enter transfers focus only when next-focus-on-enter is set. An OPEN event from the current list dataset repopulates hm and hm2, while an event from a stale dataset does not. An empty list dataset leaves both maps empty. getKeyValue returns false when nothing is selected.